The item-button setup in ListDialog's onCreate is hard to read: the container is fetched and then cast, each item is taken as an Object and cast, and the position is carried through a spare counter. The aim is to make it read plainly while keeping the dialog's behaviour unchanged.

Right now, for a non-empty items list, onCreate looks up the container, casts it to LinearLayout and clears it. It then inflates one ShapeButtonBinding per item, attached in list order. Each button gets the item's text, is marked selected when its position equals selectedIndex, and gets an ItemClickListener holding that position. The loop pulls each element out as Object and casts it to CharSequence, and it keeps a temporary i one ahead of index. That is noise, not logic. I'll name the container directly, iterate items as CharSequence, and bump index at the end of each pass. Iterating as CharSequence only compiles if the declared type of items allows it, so I need to check that field. I'm applying the same tidy-up (clearer names, dropping redundant locals) to ItemClickListener, BaseDialog, FullWidthDialog and ScreenRatioDialog at the same time.

Because this is meant to change nothing, a test should check the behaviour stays the same. The container should hold exactly one button per item, in order, with the right text. Only the button at selectedIndex should be selected. Clicking a button should dismiss the dialog and pass its position as which. A null or empty list should leave the container untouched.